The payment summary view expects trade request view data to expose its values under generic row names: a status color, a currency symbol, five title/text pairs, a guide text, cancel visibility and cancel text. TradeRequestViewData only offers its own field names, such as tradeNumberTitle and expireDate, so the summary cannot read it. These aliases are needed so the summary screen can render trade requests.

TradeRequestViewData currently holds its values under trade-specific names: trade number, confirm number, agent number, expire date, confirm date, payment amount guide, cancelable and cancel button text. PaymentSummaryView thinks in positions instead: first through fifth title/text rows, a guide, a status color and a currency symbol. Rather than rename the existing fields, which other callers probably still use, I'll add final alias fields and assign them in the constructor from the same values. The row order follows the summary: trade number, confirm number, agent number, expiry, confirm date. In the constructor shown, confirmDateTitle and confirmDate are set to null just before, so the fifth row ends up null there. The agent number and cancelable values are read from this.*, so those assignments have to come after the fields are set.

The binding classes get the same treatment elsewhere, and the summary reads cancelVisible and cancelText from here. A test should build an instance and check that each alias equals its source field. It should also check that fifthTitle and fifthText are null when confirmDateTitle and confirmDate are null. I still need to check whether equals and hashCode should cover the new fields. Since they only duplicate existing ones, they probably need no change.